The login/logout banner becomes visible but never slides down, because the animation set it prepares is never started. The banner should actually animate in when shown. Also, the stream opened for the t_bar.png asset while loading the bitmap is never closed, and it should be.

Right now startAni only calls setVisibility(VISIBLE), and its own comment admits that it starts neither mAniSet nor inAnim. So the banner just pops into place and the slide-down that the class describes never plays. The fix is to call startAnimation(mAniSet) right after making the view visible. I pick mAniSet over inAnim because it is the prepared set and probably already includes the slide-in. I still need to check how mAniSet is built and what its listeners do at the end, so that starting it does not hide the view early or fire twice. A test should check that after startAni the view is visible and has an animation attached.

Separately, the bitmap loader passes getAssets().open("t_bar.png") straight into BitmapFactory.decodeStream and never closes the stream. I'll switch to try-with-resources over an InputStream, which needs the java.io import. A missing asset still lands in the same catch, so the image sizes stay 0 as before.